Model and resource groups requested through the update server's queue never arrive. Nothing creates that queue, connects it to the current server or polls it. Loading and the running game should keep it serviced every tick, reconnecting after a failure without hammering the server.

The model store queues its group requests on DebugServerConnector.packetQueue, but nothing builds that queue, opens a socket for it or polls it. Requests sit there forever and loads never finish. I want one static routine on SocketPacketQueue that both stepLoading in LoadingStateManager and updateClientFrame in GameLoopTasks call at the top of each tick. That covers the queue during loading and in game without duplicating logic. The routine lazily creates the queue on first use. When the queue has no connection, the retry time has passed and isConnected reports it needs one, it opens a socket via ServerSettings.currentServer.openSocket and attaches a connection through ByteArrayHolder.openConnection with a 15000 timeout. Then it polls isConnected once more so that pending data moves.

If opening fails with an IOException, I set retryTime five seconds ahead on the MonotonicClock rather than retrying every tick. That way a dead server is not hit repeatedly. The exception is swallowed here because the caller keeps polling, and a missing resource simply shows up as "not ready yet". Tests should pin down that the queue is created once, that no reconnect is tried within the five-second window after a failure, and that an existing connection is not replaced.